Every Robolectric test in the suite runs on the stock RobolectricTestRunner, so there is no single place to apply project-wide test configuration. All these test classes, including BookDetailDownloadTest, should run on one project-owned runner so shared setup can be changed once instead of in every class.

BookDetailDownloadTest, like BookDetailTest, NewsCenterTest, MyReceiverTest, the WM* tests and the rest, is annotated @RunWith(RobolectricTestRunner.class). Whatever Robolectric configuration the project needs has to go into each class or into global config, and nothing lets us hook behaviour in one spot. I'm switching each class to a com.welmerex.kcool.KcoolTestRunner. I'm keeping the Robolectric, RuntimeEnvironment and ShadowApplication imports and the test bodies untouched. Only the RobolectricTestRunner import goes, since it would otherwise be unused.

The runner class itself has to exist in the com.welmerex.kcool test package. It probably extends RobolectricTestRunner, so behaviour stays unchanged until something is added to it. The import goes at the top above the static imports, which is unusual ordering but harmless. The swap should touch every Robolectric test class, not just the ones I open first. The check is that all these tests still run and pass under the new runner, with the PDF download-then-open flow for book 3002 in this class behaving as before.